The drawable that paints a highlight only while a view is enabled and focused, pressed or hovered is built on its own shape drawable and shape model types, which have unclear names. It cannot take a shape appearance model from the Material Components library, so callers cannot give it the same shape as the surrounding Material widgets. It should accept Material's shape model, both when it is built and when its shape is changed later. Its state-dependent drawing should stay as it is.

Today `compute` keeps a `WrappedState` that holds an inner drawable of type `getReturnType` and a `stateCheck` flag. The public constructor takes a `getVisibility` shape, wraps it in a new `getReturnType` and passes that into the state. The copy constructor of `WrappedState` gets a separate inner drawable through `getConstantState().newDrawable()` and a cast, so a copy never shares the inner drawable with the original. `setShapeAppearanceModel` hands the shape to the inner drawable. The problem is that both types are local. I don't want an adapter that turns a Material `ShapeAppearanceModel` into `getVisibility`. That would leave two parallel shape models to keep in step. The simpler route is to hold a `MaterialShapeDrawable` and take a `ShapeAppearanceModel` directly.

The cast in the copy constructor has to become a cast to `MaterialShapeDrawable`. That relies on Material's constant state returning that same class, which it probably does, but I should confirm it. The interface that `compute` implements must declare `setShapeAppearanceModel` with the Material type, or the override won't match. Any callers that still build `compute` from `getVisibility` need a look and must switch over. A test should check three things: a `compute` built from a `ShapeAppearanceModel` forwards later shape changes to its inner drawable; a copy made through the constant state has its own inner drawable and the same `stateCheck`; and drawing still happens only in the enabled plus focused, pressed or hovered states.